Several confirmation dialogs on the intermediate-page (彩蛋章) editing screen build their buttons through MaterialDialog builder calls with unclear single-letter names such as H, A and B. It is hard to tell which button each call wires up, and they probably do not line up with the builder's named API. The delete-audio, delete-vote, "暂时无法发表彩蛋章", "放弃上传彩蛋章" and "确认关联活动发表" dialogs should plainly attach their positive-button actions and negative-button labels, so each button does what its text says.

Each of these dialogs sets `positiveText` and sometimes `negativeText` by name, but the callback or label that goes with them comes from an unclear single-letter call. In the delete-audio and delete-vote dialogs, and in the "暂时无法发表彩蛋章" dialog, the `SingleButtonCallback` that runs `clearAudio()`, sets `vote = null`, or calls `page.setId(mdId)` and clears `publishing` and `hasUnsavedChanges` is passed to `.H(...)`. In the abandon-upload dialog, the exit label goes through `.A(R.string.exit)`. In the activity-confirmation dialog, the cancel label goes through `.B(getText(R.string.cancel))`. These handlers belong on the positive button, and those strings are the negative labels. So I am switching to `onPositive` and `negativeText`, which match the `positiveText` and `negativeText` calls already used in the same chains.

The same rename is happening in other files, for example the envelope and god-talk screens. I am keeping to the builder's named methods there too, rather than adding a wrapper. A wrapper would hide the mismatch instead of fixing it. I am not changing the text strings or the handler bodies.

Several other single-letter calls in these same chains stay as they are for now. These are `.y(...)` for the colour, `.F(...)`, `.N()`, and the `.H((dialog, which) -> onPublishConfirmed(...))` in the activity-confirmation dialog. They still need a look to confirm which builder method each one maps to. I should not assume they are correct.

A test should open each affected dialog and check a few things. Tapping the positive button must run its action: audio cleared, vote removed, page id set and the publishing flags reset. The abandon-upload dialog must show the exit string on its negative button. The activity-confirmation dialog must show the cancel string on its negative button.